The activities use an unclear, awkward name for the helper that finds a view by id and caches it, and for the map that backs it. Some screens also use a different name for the same helper, so the code is hard to read and search. Give this helper and its cache one readable name, the same in every activity, while each screen keeps working exactly as it does now. That includes the audio picker: its list, progress overlay, selection counter, Done button and back button must behave as before.

In AudioPickerActivity, `_$_findCachedViewById(int)` creates a `HashMap` in `_$_findViewCache` on first use. It returns the cached view for the id when there is one. Otherwise it calls `findViewById`, stores the result and returns it. onCreate and the item click listener use this helper for every widget: the recycler view, `lytProgressBar`, `tvToolbarMediaSelectCount`, `tvToolbarDone` and `imageView_back`. The same pattern appears in OutputFolderActivity and RotateActivity. TransitionSelectionActivity already wraps it under a third name, `findCachedView`. The logic is fine. The names are what I want to fix, because they are hard to read and differ from class to class.

I'm settling on `cachedViewById` for the method and `cachedViews` for the field in every activity, TransitionSelectionActivity included, so one search finds every use. I'm keeping a per-activity method rather than moving to a shared base class or a view-binding approach. The activities extend different parents (`Activity`, `AppCompatActivity`, `BaseActivity`), so a common base would mean reworking the class hierarchy. Binding would touch the layouts and every call site's types. A plain rename keeps the risk close to zero and leaves room for a larger cleanup later.

Behaviour must stay identical. In AudioPickerActivity the cache key is the `int` autoboxed on `get` and `put`. Elsewhere it is `Integer.valueOf`. Both produce equal keys, so lookups still hit. One quirk carries over: if `findViewById` returns null, the null is stored, `get` returns null on the next call, and the lookup runs again. The rename doesn't change this and I'm not touching it. The lazy creation of the map in the helper also stays as it is.

The fields are public, and RotateActivity's static `startRotate` calls `activity._$_findCachedViewById(...)` from outside an instance context. So the old names may be reached from other classes too. I still need to check whether helpers such as `ToolbarClickListener` or `AudioPickerSelectionListener` call the helper on the activity, and do the same for the adapters and the fragments behind OutputFolderActivity's pager. RotateActivity's helper may live in the class itself or in `BaseActivity`; I need to check which. If it lives in the base class, that definition has to be renamed too, and so does every other subclass that relies on it.

The work is mechanical but spread out. I'll replace every call in the click listener of AudioPickerActivity, covering the counter text, its visibility and the Done enablement, as well as in onCreate. I'll do the same in the other activities and in any file that still names the old identifiers. Once done, a project-wide search for `_$_findCachedViewById`, `_$_findViewCache` and `findCachedView` should return nothing, and the build should compile cleanly. That is the real proof that no caller was missed.

For tests, I'd pin down that calling `cachedViewById` twice with the same id returns the same instance, and that `findViewById` runs only once on the second call. In the audio picker, selecting up to `maxSelectableMediaCount` items should still update and show the counter and enable Done. Selecting past the limit should start the blink animation instead. Clearing the selection should hide the counter and disable Done. The back button should stay visible and keep working in each activity that was touched.